The image picker screen has fallen out of step with the pieces it talks to, so it no longer builds. It still uses the old names for the selection's HEIF, image-capture and video-capture settings, for the camera helper's capture check and for the media size unit. Its album-list listener no longer matches what the album list reports, and the finish-notification channel no longer fits the way it subscribes. There is also no proper back behaviour. Back or cancel should close an open album list first, and otherwise leave the picker without returning a result.

The fragment reads several members under names its collaborators no longer offer. It uses `isSupportHeif`, `needImageCapture` and `needVideoCapture` on the picker selection, the `isImageCapture` property on `cameraHelper`, and `MediaUtils.unitSize`. The selection now exposes `supportHeif`, `capture` and `video`. The camera helper's check has to be called as `isImageCapture()`. `getUnitSize()` is probably a static getter, which Kotlin will not read with property syntax. These are plain renames at each use. Both `createRestrictions` call sites and the free-data size check keep their logic. The argument bundle keeps its keys `param1` and `need_video_capture` and its defaults of false, 1 and "0".

The album list is the bigger mismatch. `AlbumFragment` delivers a choice by calling `callback?.onAlbumSelected(albumId, albumTitle)`. That call is being moved into a static `onAlbumSelected(fragment, albumId, albumTitle)` so that an `AlbumKeyHandler` handed to the adapter can reach it. My side still builds an `AlbumFragment.OnCallbackListener` via `setCallback`, with `onAlbumItemClick(item: ImageAlbum?, selectedIndex)`, and then pulls the id and name off the album. Since `selectAlbum` only needs an id and a title, I take them directly. I am declaring a small `Callback` interface with `onAlbumSelected(albumId: Long, albumTitle: String)` in this fragment and assigning it to the album fragment's `callback` property. I still need to check that `AlbumFragment.callback` is typed as this interface. I could bring back a listener that passes an `ImageAlbum`, but that would force the adapter to build album objects it otherwise has no use for.

The finish channel from `LiveDataBus` probably now hands out an untyped value. A method reference to `onActivityFinishNotified`, which expects a `PickedMediaListWrapper`, then no longer type-checks. I observe with a lambda that does a safe cast and only forwards matching payloads. Anything else posted on "notifyActivityFinish" is ignored rather than crashing the observer.

For back handling I am adding `onBackKeyPress()`. If a fragment tagged `ALBUM_FRAGMENT_TAG` is present in `childFragmentManager`, it calls `toggleAlbumFragment()`, which closes the list, and returns true. Otherwise it calls `activity?.finish()` without setting a result, and still returns true, so the press always counts as handled. If the fragment is detached, the safe call means nothing happens, but the press is still reported as handled. Since the album list is added with `addToBackStack("album")`, the system back stack could also pop it. Going through `toggleAlbumFragment` keeps whatever state it resets alongside the transaction in step. Something has to route back and cancel presses here, probably the host activity or a toolbar handler. That wiring still needs a look, because the method does nothing on its own.

I am not changing how restrictions are evaluated, how captured files are handled, or how the album is selected once chosen. Only the way those paths are reached changes.

Tests should cover these cases. Back with the album list open removes it and keeps the activity alive. Back without it finishes the activity with no result. Choosing an album row forwards its id and title to `selectAlbum`. A non-wrapper value on the finish channel is ignored, while a wrapper reaches `onActivityFinishNotified`. The arguments given to the media list match the selection's `capture`, `video`, `maxSelect`, `sourceType` and single-pick settings. Without a selection they fall back to false, 1 and "0".